The view-binding classes hold each clickable view in a private field named only by a long number, such as view2131689676 and view2131689697 in ResetPasswordActivity_ViewBinding. Nothing in the name says which button it is, so reading or checking the unbind cleanup means matching numbers back to the findRequiredView calls by hand. Each of these fields should be named after the bound view it holds, such as the validate-code button or the reset-password button. Behaviour must not change: the same listeners are set and later cleared.

At present the constructor finds btn_get_validate_code and btn_reset_password, casts each to a Button for the target, keeps the same View in a numbered field, and attaches a DebouncingOnClickListener. In unbind, after the null check and after the target fields are cleared, it sets each numbered field's listener to null, nulls the field, and sets target to null last. The numbers are the only link between a field and its view. That is what I want to remove: a reader should see which view each cleanup call releases. Nothing about behaviour is wrong.

I will name each field after the target field it mirrors and add a View suffix, giving mBtnGetValidateCodeView and mBtnResetPasswordView. The suffix keeps these apart from target.mBtnGetValidateCode and target.mBtnResetPassword, which are typed as Button and are set to null separately in unbind. I am not switching the cleanup to go through the target fields instead. The target fields are probably nulled before the listener cleanup runs, so that could hit null. A separate reference is the reason these fields exist at all. Only the names change. The order of assignments, the listeners and the cleanup order all stay the same.

The same pattern appears in other binding classes, including ScanResultActivity, CreditStoreFragment and GoodsDetailActivity, and possibly more. They should follow the same naming rule so the classes stay consistent. I still need to check that no new name clashes with an existing field in any class. A test should bind against a layout, click each button through the debouncing listener, call unbind, and check that each view's listener is gone and that a second unbind is still caught by the existing check.